The registration-init validation in the account creation flow reports its errors with bare numeric codes written inline: 1016 for an unsupported registration type, 50005 for an algorithm given with a non-key-token type, and 1021 for a missing or unsupported token algorithm. These magic numbers are hard to read, easy to mistype, and can drift from the codes used elsewhere for the same conditions. The codes should be referenced by meaningful names defined alongside the error type, so that the intent is clear. The numeric values reported to callers must not change.

In the account creation manager, three validation checks run before registration. Each one builds a SmartIdError with SmartIdError.from(errorContext, code, message) and hands it to the value validator. The first check, notifyIfNotOneOf, rejects any registration type other than KEYTOKEN or IDENTITYTOKEN with code 1016L. The second uses notifyIfNotOneOf with a condition lambda and reports 50005L when a keyAlgorithm is supplied but the type is not KEYTOKEN. The third uses notifyIfEmpty and reports 1021L when a key token registration has no algorithm. The codes are literal longs, so a reader has to rely on the comments or the string resource names to know what each one means.

I want to replace each literal with a named constant on SmartIdError: ERROR_CODE_UNSUPPORTED_REGISTRATION_INIT_TYPE, ERROR_CODE_INVALID_REGISTRATION_INIT_TYPE and ERROR_CODE_UNSUPPORTED_TOKEN_GENERATION_ALGORITHM. They belong on the error type and not in private constants in this class, because other parts of the codebase probably raise or check the same codes, and keeping them on SmartIdError gives a single definition. I still need to check whether SmartIdError already declares these constants. If it does not, I add them as long constants holding exactly 1016, 50005 and 1021, since from() currently takes long values. Any client that matches on these numbers has to keep working, so the values must stay as they are.

The messages, the validator calls, the conditions and the early returns all stay as they are, so behaviour should not change. A test should drive each of the three failure paths: an unsupported type, an algorithm with IDENTITYTOKEN, and a KEYTOKEN without an algorithm. It should assert that the listener receives codes 1016, 50005 and 1021 respectively. That pins the constants to the right numeric values.